After removing a promo code, the order summary's item promotions come back as empty placeholders. The count is right, but each promotion's name from the response is lost. The UI needs the real name of each item promotion so it can display it.

Right now `parseItemPromotions` in `RemovePromoCodeMapper` walks the `RemovePromoCodeMutation.ItemPromotion` list and adds a default `ItemPromotionV2()` for every entry. It never reads a field, so only the size survives. The doc comment even says so. The same pattern sits in the mappers for apply promo, remove from bag and update quantity, so they all have to change together. `ItemPromotionV2` probably needs a constructor that takes the name, and that class change is likely among the files I'm not editing here.

The fix is to pass `promotion.name()` into `ItemPromotionV2` and keep the loop structure as it is. A null list still yields an empty list. I need to check whether `name()` can be null in the generated type and make sure the constructor parameter accepts that. I'll update the doc comment to match. A test should feed a response with named promotions and assert that the size and the order of names carry through, and that a null input gives an empty list.